The credentials fetch task hardcodes the backend address, so it can't be pointed at another server the way other backend tasks will be. It also calls the HTTP and JSON libraries through single-letter method names that say nothing about what they do. The fetch should honour the configurable "pokemongo.api.url" setting and read clearly, with behaviour otherwise unchanged.

Right now PtcCredentialsFetchTask builds a fixed URL string ending in "ptcCredentialsList". It configures the OkHttpClient with calls named a and b taking 20 seconds, and builds the request with an unnamed a() call. It gets the list type through TypeToken's b() and reads "items" through JsonObject's a(). None of those names say what they do. The other backend tasks (server status, user registration, GCM registration) are moving to JsonRequests.getBaseUrl(), which reads the "pokemongo.api.url" system property and defaults to the existing endpoint. So this task should append "ptcCredentialsList" to that base too.

I'm calling the named library methods instead: connectTimeout and readTimeout, both still 20 seconds, get(), getType() and get("items"). The request, timeouts and parsing stay the same. One edge case: getBaseUrl() must end in a slash, or the path joins wrongly, and probably nothing checks that when the property is set. A test should set the property to a local server and check that the request is a GET to base plus "ptcCredentialsList". It should also check that the "items" array parses into PtcCredential name and pwd values.